The upgrade dialog's permission callback is written against a permission interface that does not match the library the app uses to request permissions, and its download-error handler is not declared as overriding the callback method. The upgrade flow should compile and behave correctly: after storage permission is granted it downloads, and on a download error the title reads "下载失败，请稍后重试".

UpgradePermissionCallback currently implements permission.PermissionCallback. Its onDenied(permissions, doNotAskAgain) shows "权限获取失败，功能无法使用" when doNotAskAgain is true. The app's permission helpers, such as checkXXPermission, are moving to XXPermissions, whose request() takes an OnPermissionCallback. I'll make this class implement com.hjq.permissions.OnPermissionCallback so it can be passed straight to request(), rather than wrapping it in an adapter. The helpers' own callbacks use the same onDenied(List<String>, Boolean) shape, so the existing override probably carries over as is. I still need to confirm that the class's grant method matches the library's onGranted signature, and that the call sites where this callback is handed to a request chain use XXPermissions and not the old unclear g0 chain.

Inside the download callback, error(e: Exception?) lacks the override modifier. If DownloadCallback declares error, Kotlin probably rejects it as hiding a supertype member, so I'll mark it override. A test should check two things. A permanent denial shows the toast. A failed download sets upgradeTitle to "下载失败，请稍后重试", which confirms error is actually dispatched through the interface.